In FieldsMustExtension, the incremental invalidation of records is wrong. Two of the rules meant to grow the invalidated set never constrain the record being produced. Records reachable through new heap edges or possible field values from an invalidated record should be invalidated, and unrelated records should not.

Inside `incrementalize(invalidatedRecords) { c -> ... }`, the result is meant to range over the outer `c`. The first two terms use `exist<C, F, C> { c, f, v -> ... }`, which binds its own `c` and shadows the outer one. As a result those terms quantify away every variable and say nothing about which `c` becomes invalidated. The third term, built on `subtypeTC` and `fieldType`, actually ties its condition to the outer `c`. The heap term also runs the wrong way. It checks that the source of the `NewInputHeap` edge is invalidated when the goal is to invalidate the target.

I'll narrow the quantifiers so the outer `c` stays free. The heap term becomes `exist<C, F> { v, f -> NewInputHeap(v, f, c) * invalidatedRecords(v) }`, so a record stored in a field of an invalidated `v` is invalidated. The possible-values term becomes `exist<F, C>`, with `c` coming from `fieldPossibleValues(f, c)`. A test should add a new heap edge from an invalidated record to another record and check that the target is invalidated while an unrelated record is not.